The retention-code list loaded from the bundled resource can end up incomplete. Reading stops whenever the stream has no data buffered yet, not only at the real end. The full set of codes should always be loaded, so that valid retention codes are never rejected.

The loader opens the codes resource with ISO-8859-1 and reads it in a loop guarded by reader.ready(). ready() only says whether a read would block right now. For a resource stream, possibly backed by a jar entry, it can return false before end of stream, and the loop then exits early and leaves some codes out. The existing comment already admits this. The loop also writes straight into the static codigos field while it reads. If reading fails or another caller looks at the field in the middle, that caller sees a set that is only partly filled.

I'll loop on readLine() until it returns null, which happens only at true end of stream. I'll collect the codes into a local set and assign it to codigos only after the reader closes without error. The error handling for IOException stays as it is. A trailing line without a newline is still returned by readLine(), so the last code is kept. A test should load the codes and check that the final code in the resource is present and that the total count matches the file's lines.